The campaign detail fragment's view setup has dead code that only adds noise and warnings. It looks up a scroll view by id and never uses it. It looks up the main fragment by tag and casts it, and nothing reads the result. It calls the campaign's full-title getter and discards the value. The loader null check also casts before comparing to null. The fragment's behaviour should stay the same, with less code for readers to puzzle over.

In onCreateView, the fragment assigns a local NestedScrollView from R.id.scroll. It also fetches the fragment tagged with the main_fragment string and casts it to MainFragment. Neither local is read anywhere I can find in the method. Just before showCampaignDetails, it calls campaign.getFullTitle() and throws away what it returns. All three look like leftovers. The MainFragment lookup carries a small risk: if the fragment under that tag were some other type, the cast would throw ClassCastException. Dropping it removes that. Before deleting the getFullTitle call I'd still check that the getter has no side effect that showCampaignDetails depends on, like caching or building the title. Once the scroll view goes, the NestedScrollView import has no users left and can go too.

In the loader code, the inner-club branch writes ((InnerClubPage) getActivity()) != null. Casting null just gives null, so the check works. But it reads as though the cast matters, when the real question is only whether the fragment is still attached. Checking getActivity() != null directly says that, and the cast stays on the line that reaches loaderLayout. I'm leaving the non-inner-club branch alone, even though it casts to MainActivity without a null check.

None of this should change behaviour. A light test that opens the campaign detail screen from both the main host and InnerClubPage would confirm that details and posts still load and the loader still shows.